Compare options that are registered without going through addOption never get an owner, so placeholders in them, such as `${trace.dir}` in a test-file option, are not resolved against the compare's variables. Every option a compare holds should resolve its placeholders the same way, however it was added.

Today AbstractResultCompare wires an option to the compare only inside addOption. It calls setOwner with the key and a function bound to getVariable, then stores the option in the options map. Any code that puts into that map directly skips the setOwner call, and subclasses or parsing code probably do that. Such an option cannot look up variables, so a placeholder like `${trace.dir}` stays literal and the compare points at a path that does not exist.

I could hunt down every direct put and route it through addOption. That is fragile, because the next direct put brings the bug back. Instead I override put on the LinkedHashMap itself so that every call to put sets the owner. addOption then just delegates to put. This keeps insertion order and lookup unchanged. The unchecked suppression moves along with the setOwner call.

The suite test should pin this down. A compare whose test-file dir is `${trace.dir}`, defined as a source on the test, has to resolve to the right folder and compare equal.